Several classes in the Android browser still spell out fully qualified names inline, such as android.view.inputmethod.EditorInfo and org.json.JSONException in CategoryPanel, and similar names for JSON, WebKit, HashMap and Map types elsewhere. This makes long lines harder to read and breaks with the import style used in the rest of the code. These references should be tidied to use ordinary imports, with no change in behaviour.

In CategoryPanel the search field calls setImeOptions with the fully qualified android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH. The recursive collect method declares throws org.json.JSONException, even though JSONArray and JSONObject from the same package are already imported. I add imports for EditorInfo and JSONException and use the short names. The behaviour stays the same: search still renders when the editor action fires, and collect keeps its cap of 250 matches, which holds across the recursion. I have to check that no other class named EditorInfo or JSONException already sits in this file's scope, because a new import would clash with it.

The same cleanup goes through other classes. AppUpdates uses JSONObject. MainActivity uses SslError, SslErrorHandler, JsResult and Intent. StaticIpfs uses Arrays, HashMap and Map. In BrowserCloud I drop the redundant savedLocal alias and read local directly inside the lambda. That only compiles if local is effectively final, so I need to confirm that. There is no new logic to test. A clean build plus the existing behaviour of search and category collection is enough to show nothing shifted.